The class holding the app's cached native ads is named TaskResult. Nothing in that name says it stores native ads. Screens that check or show a cached ad read as if they deal with some task outcome, which misleads anyone maintaining the ad code. The holder should have a name that plainly says it caches native ads.

The class app.adcache.TaskResult holds static fields that act as an ad cache: cachedNativeAd, languageNativeAd and languageSecondNativeAd. AdCardHelper writes cachedNativeAd when a load finishes and reads it in showCachedAd. NativeAdHelper fills the two language fields. The poetry list, themes, key style, test keyboard and main screens all check cachedNativeAd so they can skip a new load. The package name already says "adcache", but the class name hides that, so I am renaming the class to NativeAdCache. I am not moving the fields into AdCardHelper. Other code reaches the cache directly, so a plain rename keeps every access pattern and changes no behaviour.

In this screen the work is the import and the null check before showCachedAd. Every other reference has to change with it, and that includes the KDoc and comments in AdCardHelper, MainActivity and NativeAdHelper. I still need to search the project for any leftover TaskResult uses, including reflection or ProGuard rules. No behaviour changes, so a test only needs to confirm that the build compiles and that a cached ad still skips the load.